In LoadingAndSettingsTest, two tests check the jail exit position. Each spells out four nearly identical calls that read the x, y, z and dimension of pos_exit_jail from gallebex.gp_dbc.config.ConfigManager, wrapped across three lines inside an assertEquals. The duplication makes the expected values hard to spot and makes a typo in one field name easy to miss. I'd like the jail-exit reading factored so each assertion reads as a single line comparing an expected list to the actual position. The checks and expected values must stay exactly the same.

Right now the default-loading test asserts that the exit equals 0, 64, 0, 0, because POS_EXIT_JAIL is empty and the exit falls back to the spawn point. The custom-config test asserts 5, 70, -5, 1. Both build the actual value with Arrays.asList over four game.get calls on "gallebex.gp_dbc.config.ConfigManager", using the keys "pos_exit_jail.x", ".y", ".z" and ".dimension". The only difference between the two sites is the expected list. That is plain duplication, and any future test that checks the exit would need to copy it a third time.

I'll add a private static helper next to indexOfKey that takes the Game and returns a List<Object> of the four values, in the fixed order x, y, z, dimension. It will loop over the field suffixes and prepend "pos_exit_jail." to each. I considered a helper that takes the expected numbers and asserts on its own. Returning the list is better: the assertEquals stays visible in each test, and failure messages keep showing both lists. game.get probably throws checked exceptions, so the helper declares throws Exception, which should match how the test methods are declared.

Equality has to behave the same as before. Arrays.asList of the boxed values and an ArrayList holding the same elements in the same order compare equal under List.equals. The expected Arrays.asList of Integer values therefore still matches, as long as game.get returns Integer objects, which the existing assertions already rely on. Order matters, so the loop has to list the fields in the same sequence as the old code.

Nothing outside this test class needs to change. The tests themselves pin down the same facts as before: the spawn-point fallback when POS_EXIT_JAIL is empty, and the configured 5, 70, -5 in dimension 1 in the other test.